When a QQ SMS purchase cannot start, the game is never told. This happens when the charge point does not exist or the SMS pre-step fails. The payment callback is never called, so the caller waits forever and cannot show an error or unlock its UI. These failures should be reported through the callback as a failed payment, with the same result shape used when the SDK itself reports failure code 1041.

In PaymentQQSMS, three early-exit paths do nothing beyond logging and, in two of them, setting msmState to -1. They are the "charge point is not exists" branch, the branch where retPreSMS is null, and the inner else that sets msmState. None of them calls mCb.InnerResult, so a purchase that fails there produces no result at all. The 1041 case in the result handler already builds the failure list (chargeIndexQQ, Price, "", "") and reports type 2. I'll move that into one private helper and call it from 1041 and from all three early paths. Callers then see a single failure shape they already handle, rather than a new code they would need to learn. PaymentMM has a similar silent catch, and it should also report type 2 there. Probably Price and chargeIndexQQ are already set before the existence check, but I need to confirm that the helper doesn't send nulls.

The test should build the activity and call initPay with a lambda callback that records "type param". It should then call Pay with a charge point that doesn't exist. The assertion should be that exactly one result arrives, [2 [1, 2, , ]], so the index, the price and the two empty fields are fixed.